The class that flips the power-disconnect card, together with its builder, has a generic name. That name says nothing about what the class does. Readers of the click listener can't tell that it turns a card and swaps its two faces. The names should describe that behaviour.

In the click listener, the card layout gets a builder. The builder is given the two face ids, axis 2 (y) and scale 1.0, and it builds an animator. The listener then rotates that animator by -180 degrees over 2000 ms and attaches PowerDisconnectFlipEndListener. The class is called ViewAnimator. That sounds like a general view utility, yet all it does is flip a card, scale it, and swap its front and back views half-way through. I'm renaming the class and its builder to CardFlipAnimator and CardFlipAnimatorBuilder, and this call site adopts the new types. I considered keeping the old names and only adding documentation, but the misleading name would still appear at every call.

Behaviour has to stay identical. The builder chain, the setReversed(false) call, the rotate arguments and the pre-rotation of the result face to 180 all stay as they are. Any other users of the old names probably need the same update, so I'll search the project for them. The package-private constructor now takes the new name. A test should confirm that the flip still swaps faces and ends at -180 degrees.